The video layout change screen is out of step with the shared view binding and toggle group APIs. The participant-local-time button no longer matches its binding name, and setting the attendee view selection from model state uses an outdated call. The screen needs to compile again and keep its behavior: show or hide the local-time button, and reflect the current layout without side effects.

Right now VideoLayoutChangeFragment reaches the local-time toggle through binding.participantLocalTime. It uses that in four places: the click listener in setup, and the visibility and text updates in updateParticipantLocalTimeButton, which hides the button when the value is null and otherwise picks the hide or show string. The attendee layout row is synced with attendeeViewGroup.checkButton(checkId). The layout's button id is probably now participantLocalTimeButton. Other screens sync the same kind of group with checkSilently, as LiveFeedFragment does, so I'm renaming every reference and moving to checkSilently rather than keeping any local alias.

checkSilently matters here because the update comes from model state. A check that fires listeners could send a layout change back to the model and loop or trigger an extra switch. I'm keeping the existing null guard on checkId, so an unknown layout still checks nothing. A test should confirm that state-driven selection doesn't invoke the group's change listener, and that the button is hidden for null and shows the correct string for true and false.